The 28-byte frame header size is hard-coded as a bare number in several places: the render pipeline's shutter and pixel offsets, and the view model's raw-image slicing. If the header layout changes, these copies can drift apart and misread frames. The header size should be defined once and shared.

In RenderPipeline the frame header length appears as a literal 28 three times. It sets the offset used to read the shutter value after the pixel block, and the offset passed to ByteReader.decodeU16 in both the phase-2 reference path and the normal NUC path. LiveViewModel repeats 28 in the rawHook and in the snapshot code that slices out the 160×120 image. Nothing ties these copies together. I'll point all of them at FrameStream.HEADER, which belongs with the code that defines the stream format. That keeps each offset expression and the hasHdr condition exactly as they are and only names the number. The other files carry similar cleanups: the vendor ID moves to UsbTransport.VENDOR_ID, and the PiP size cycle uses PIP_WIDTHS_DP.size.

Behaviour must not change, so FrameStream.HEADER has to equal 28. A test should check that constant. It should also check that a frame with a header decodes the same pixels and shutter value as it does today.

I still need to look for any remaining literal 28s used as the header size elsewhere in the project.